Z-Wave live readings are coming out wrong in a few cases. A meter value whose top byte has its high bit set overflows when it is parsed and turns into a bad number. Multilevel sensor temperatures are wrong when the first value byte is at or above 0x80, or when the sensor reports a 4-byte value. Negative 2-byte temperatures are not recognised as negative, and when the report carries a decimal precision the fraction is cut off, so 23.5 shows as 23. Live temperature and meter readings should match what the device actually sends.

In the meter parsing loop, each byte is masked, shifted by Delta, padded to a 32-character binary string, and parsed with Integer.valueOf(byteToHex, 2). If the top byte's high bit is set, that string is a 32-bit value above Integer.MAX_VALUE, and Integer.valueOf probably throws instead of giving the value. Parsing it as a long avoids that, and the accumulation into value_1 as a double stays as it is. In the sensor path, parameters[2] is shifted left by 8 without masking. A byte at 0x80 or above sign-extends, so toBinaryString returns 32 characters and the %16s format does not trim it. Masking with 0xFF, as parameters[3] already is, fixes that.

The sensor value itself is only built from two bytes even when sensor_size is 4. I want a separate 4-byte branch that assembles parameters[2..5] big-endian into an int. That keeps the sign naturally, since the top byte lands in bit 31. For the 2-byte case, num1 + num2 is an unsigned 0–65535 value, so casting it to short gives the signed reading that sub-zero temperatures need. The 1-byte case already uses the signed byte. I am keeping the num1/num2 string path for two bytes instead of rewriting it, so the change stays small.

Precision is currently applied with an int cast, which drops decimals. I will compute a double temperature and assign it to live_str in both scale branches. That assumes live_str accepts a double, which still needs checking against the field's type and its readers. Tests should cover a 2-byte value with the high bit set (for example 0xFF38 at precision 1 giving -20.0), a 4-byte value, precision 1 keeping 23.5, and a meter whose leading byte is at least 0x80.